The dismiss path in VideoOcrManager casts `callback` to `OcrDismissCallback` before calling `onDismiss()`. The field should carry its real type so the callback is invoked directly. That removes the casts and the chance of a runtime cast failure if some other object is ever stored there.

Today `VideoOcrManager` stores `callback` under a type that doesn't expose `onDismiss()`. In two places it casts to `OcrDismissCallback` to call it. The first is the EventBus-driven teardown, where it removes `annotationView` from `windowManager` and posts `IntHolder(3)`. The second is the early-exit branch, taken when the task isn't whitelisted, `videoAreaFound` is false, or `SnapshotUtil.isCaptureBlocked(context)`. If anything other than an `OcrDismissCallback` is ever assigned, those casts fail at runtime instead of at compile time.

I want to declare the field as `OcrDismissCallback`, and probably the constructor or setter parameter that fills it too, then call `onDismiss()` directly. I prefer this to an `instanceof` guard, which would just swallow a wrong argument quietly. Callers elsewhere that pass the callback need a look to make sure they already supply that interface. A test should check that each of the two dismiss paths calls `onDismiss()` exactly once.